Nothing checks how the ACE smart mode behaves when no templates exist yet. In that case the first event should open an active template, and a later event that looks like it should join the same episode. Without a test, this grouping could quietly regress.

SmartModesTest already covers several smart modes against a StandIn host, but nothing covers ACE when it starts with no templates. In that case the engine probably makes an active template from the first event it sees. Later events that look like it should land in the same episode, and different events should get an episode of their own. I reuse the helpers from EpisodeBreakingTest: COLLECTIONS to post ACE_POLICY, run with SYNC, and episodes to read back the grouping. I also reuse the existing ACE_POLICY. A new fixture would risk testing some other setting by accident.

The test sends three events from one host and one service, svc1, all at the same timestamp. The titles are "Disk full", "CPU high", then "Disk full" again. It expects exactly two episodes: {e1, e3} and {e2}. Putting the odd event in the middle matters. It shows that e3 joins e1's template and does not simply join whatever episode came last.